After signing the agreement, a user who scans to rent has no offline H5 lease page to land on, even though renewal already has one. The lease page should open from the offline package and receive the device, shop, protocol, company and battery-type details it needs.

Right now the sealed class H5BusinessType maps each offline H5 page to a module and an html file. Renewal points at "lease"/"renewal.html", but nothing describes "lease.html" in the same module, so the scan-to-rent flow cannot name its page. I'm adding a Lease subtype that mirrors Renewal's module and has a get(...) that fills a Bundle. It takes devId, shopId, shopName, shopAlias, protocolNo, companyId, batteryTypeCode and typeName, all as strings, and passes the bundle through bundle(it). Using one typed builder keeps the argument key names in a single place, so callers don't scatter string keys.

H5LeaseOrderFragment copies every non-null argument except "path" into itemMap for getItem. That means these keys are probably what the page reads, and they need a check against the H5 side. Callers still need wiring, and the nav args that now use path and sourceType should be looked at too. A test should check that get() puts each value under its exact key.